On the learn-done share screen, tapping the diary button saves the screen's picture to the album first. When the picture cannot be stored, for example because storage is full or not writable, the progress dialog is left showing and the user gets no explanation. The dialog should close and the user should be told, in a short message, that the picture could not be saved.

In LearnDoneShareActivity, saveScreenshot runs on a worker thread. It calls MediaStore.Images.Media.insertImage and then goes straight on to build the media scan intent, parse the returned url with Uri.parse and resolve it with getPathFromUri. insertImage returns null when it cannot store the image, and that case is never checked. The code then works on a null url, and message 33 probably never gets posted, so the progress dialog stays up. The fix belongs right after the insert. On a null url I post a separate message, 34, and return early. The handler already ignores messages once the activity is destroyed, and for 34 it dismisses progressDialog and shows a Toast, "图片保存失败", using the application context. I prefer a new message code over reusing 33 with a flag, because 33 means "dismiss and open the diary", and on failure the diary must not open. The comments on saveScreenshot and the handler need to say that both codes come only from saveScreenshot.

The test in FocusTimerTest should reproduce a real insert failure without mocks. I create a plain file where the external Pictures directory would be, grant WRITE_EXTERNAL_STORAGE, start the activity and click learn_done_diary. It then waits until the dialog is no longer showing and checks that the latest toast reads "图片保存失败".